The onboarding Retrofit interface, NewToBankAPI, declares every call as returning one of two single-letter types, v_2<T> for calls that return a body and b_2 for calls that return nothing. Those names say nothing about what the caller gets. The same types run through the mock API, the service interface and its implementation. I want the interface, its KDoc and everything built on it to use RxJava's own Single and Completable, so the contract reads plainly and matches what the rest of the code expects from a reactive Retrofit service.

Right now every method on NewToBankAPI returns either p00.v_2<SomeDto> or a bare p00.b_2. From how they are used, v_2 carries one typed response and b_2 only signals success or failure. The service layer chains toDataOrThrowable, option().toSingle() and snitchToAnalytics onto them, and the mock loads them through loadSingle and loadCompletable. So they already behave like Single and Completable. Why the code uses these aliases is unclear. They hide that, and anyone reading the interface has to look elsewhere to find out what a call returns.

The fix is to declare the real types. I import io.reactivex.Single and io.reactivex.Completable and change each return type, with v_2<X> becoming Single<X> and b_2 becoming Completable. Only addJointApplicant and checkBusinessEligibility return b_2, which makes sense because neither has a response DTO. Everything else is v_2 over a response DTO, mostly a wrapper DTO. The paths, query parameters, FieldMap encoding, the default Any() body on the three submit calls, and the companion constant QUERY_UPDATE_EV all stay the same. Only the declared return types change. I could leave the interface alone and only rename at the service boundary, but then the two type vocabularies meet in the service implementation. It is cleaner to make the Retrofit interface itself speak RxJava so every layer above it agrees.

The KDoc on addJointApplicant names b_2 and v_2 directly. I change it to say it returns Completable rather than a typed Single, so the comment doesn't name types that no longer appear in the file. The other comments, about the static query strings, the trailing slash on getProductOffersV2 and the shared PATCH URL, describe request shapes, so they stay as they are.

Other files have to move with this. MockNewToBankApi implements the interface, so its overrides need Single and Completable in their signatures. Its t10.j_2 import probably goes as well once nothing uses it. NewToBankService and NewToBankServiceImpl return the same wrapper types, so their signatures change too. I have to be careful with verifyApplication in the service. It returns a v_2 of lu.b_2<NtbAuthCodeResponseDto>, and that inner lu.b_2 is a different type from p00.b_2. Only the outer v_2 becomes Single. The inner type stays. I still need to check whether MockDataLoader's loadSingle and loadCompletable already return the RxJava types, and whether extensions like toDataOrThrowable and the .A operator used in validateOtp are defined on Single. If they are defined on v_2, they need updating or the service won't compile. Other callers of NewToBankService, such as view models and tests, still need a look for explicit v_2 or b_2 annotations.

One runtime concern is Retrofit itself. A Retrofit interface can only return Single or Completable if a matching call adapter is registered when the service is built. I need to check the Retrofit builder for this API. If it is wired for a different adapter, every call would fail when it is first invoked, not at compile time.

For tests, the useful check is that a Retrofit instance built the way production builds it can create NewToBankAPI and return a Single for a typed call like getApplication and a Completable for addJointApplicant. A mock-backed test should confirm that MockNewToBankApi still returns the asset-loaded values, including authorizeUser throwing eagerly when the operation value is wrong. The existing service tests should still pass with only type changes, which shows the behaviour is unchanged.